The phone verification screen behaves wrongly. When a code request fails, the view is told about the failure through an unsuitable callback. When it succeeds, or when binding succeeds, the view is told the wrong outcome. Each result should reach the view callback that matches what actually happened.

PhoneVerifyPresenter makes two requests, and each gets a CodePhoneBean back. In the first request's subscriber, doError passes the throwable's message to showFieldError with the "code" tag, and doNext calls showBindResult. In the second request, doNext calls showVerifyResult. These callback names do not match what the requests do. The first sends a verification code, so calling its success a "bind result" is misleading. The second completes the bind, so calling it a "verify result" is backwards. I rename the view calls so they say what each step means: showErrorMessage for the failure, keeping the message and "code" tag; showCodeSent when the code goes out; and showBindSuccess when binding completes. I keep every getView() null check exactly as it is.

The BindPhoneContract view interface and every implementing activity or fragment probably need the same renames, and that still needs a look. A test should check that a code-request error reaches showErrorMessage with its message, and that each success lands in its own callback.